When a product's photo is replaced, other devices keep showing the old picture. The new photo is uploaded to Google Drive under the same file id, so Glide's cache keeps serving the stale image. Each new photo should appear once it syncs.

Right now `resolve` falls back to a `DriveImage` holding only `fileId` when the local file is missing or blank. That data class is what Glide keys its memory and disk caches on. A re-taken photo is uploaded over the same Drive file id, so the key never changes and Glide keeps returning the cached old bytes. I don't want to generate a new Drive file per photo, and I don't want to disable caching either. The local path the photo was taken under is new for each photo and syncs with the product, so it already works as a version. I'll add it as a nullable `version` on `DriveImage`, defaulting to null, so equality and hashing change whenever the photo does.

Edge cases: when `localPath` is null or blank, the version is that value, and caching behaves as before. I still need to check that `DriveImageDownloader`, or the model loader that uses it, only reads `fileId`, and that nothing else builds a `DriveImage` with a custom key. A test should show that two resolves with the same file id but different local paths give unequal models.